The pack-box test only covers the happy path: scanning a valid storage location and opening the detail screen. Nothing checks that an unknown storage location typed by hand is rejected with a clear message and keeps the user on the form. That rejection needs regression coverage.

Today the PackBoxTest flow picks a storage and an owner, scans "A-01-01" into et_storage, fills et_packbox with "BOX0001", taps other_new_btn and expects PackBoxDetailActivity. So only the scan path with a valid location is exercised. The case where someone types a storage code that doesn't exist, then submits, is untested. That path should show an info dialog and not navigate.

I'll extend the same test rather than write a new one, since the form setup is identical. I'll set et_packbox first, then type "Z-09-09" directly into et_storage instead of scanning it, and tap submit. After a pause of 600, the test asserts that latestInfoDialog() reads exactly "库位识别失败: 库位不存在: Z-09-09". It also uses Robolectric's shadowOf to assert that peekNextStartedActivity() is null, so no activity was launched. After that it scans "A-01-01" and resubmits, which shows that recovery on the same form still reaches the detail screen. I need the assertNull and shadowOf imports. The exact message text should probably be checked against the production string.